Status-bar height is looked up through the general Utils helper in several places, while other status-bar handling lives in StatusBarUtils. The FightTheLandlordView height calculation should get the status-bar height from the same source as the rest of the app, so all screens subtract the same value.

In FightTheLandlordView, the banner-fitting logic works out viewTotalHeight as the screen height minus Utils.getStatusBarHeight(). It then uses that value to find the lowest top margin that keeps the view and banner on screen, with 35dp of overlap allowed. Other callers, such as the room pager, the push stream screen and the PK gold center, are moving their status-bar lookups to StatusBarUtils.getStatusBarHeight(). If this view kept the Utils version, the two helpers could disagree, and the margins here could drift from the player sizing elsewhere.

The fix is small. I import StatusBarUtils and replace the single call, keeping Utils.getScreenHeight(), since screen height is not changing owner. Nothing else in the animator or margin logic needs touching. A test should check that, for a given screen and status-bar height, the computed top margin matches what the player container uses. I still need to check whether Utils.getStatusBarHeight is going away for good.